Before media is prepared, the custom player view's getDuration() is supposed to report 0, but it depends on a narrowing cast of the player's "unknown duration" sentinel happening to produce 0. Callers should get exactly 0 whenever the duration is not yet known.

Today getDuration() returns (int) player.getDuration() when a player exists and 100000 when it does not. The comment assumes C.TIME_UNSET equals Long.MIN_VALUE, whose low 32 bits are zero, so the cast would give 0. That only holds if the sentinel is exactly that value. If its low bits are not all zero, which is probably the case, the cast yields a small nonzero number. Callers would then take that as a real duration in milliseconds.

Rather than trusting the cast, I will read the duration into a long and compare it with C.TIME_UNSET directly. Unknown maps to 0, and any other value is cast as before. This needs an import of C. The no-player branch stays at 100000, and the return type stays int. A test should check three things: a player reporting TIME_UNSET gives 0, a normal duration passes through unchanged, and a null player still gives 100000.